Two-argument callbacks across the codebase, such as the person-work tap handler in Alignments.R, are typed as the opaque interface x11 and called through its method g. That name says nothing to readers and does not match Kotlin's standard function types. These callbacks should use the standard two-argument function type, so Kotlin lambdas pass straight in and call sites read naturally.

Today Alignments.R takes its onClick as x11. Inside the clickable lambda it calls onClick.g(title, sharedKey), handing over the tapped title and the shared poster key. x11 appears to be just a two-argument invokable: the Kotlin classes v12, hf, RankingRefreshCoroutine and others implement it by overriding g(first, second). The standard kotlin.jvm.functions.Function2 already expresses that with invoke. I'll switch the parameter type to Function2, import it, and call invoke, leaving the column layout, clickable label and poster code as they are.

A type swap in one place is not enough. Every implementer of x11 has to become Function2 with g renamed to invoke. Every cast such as (x11) host in ContentBlock must change too, and so must other signatures (gq.O, m81.k, subcompose, ShiftableLine.e). Otherwise the casts fail at runtime or the code won't compile. Any leftover x11 reference still needs a search. A test should check that tapping a person's work still passes exactly that title and its key, for example "person-all:7:cast:m12", to the handler.